In ModuleProviderFactory, the logging call in the version-lookup failure path and the extension-metric tree construction are hard to read. Triple-nested casts to com.google.m.f.h_2 wrap each step of the logger chain, and `builder` is cast to a type it already has before build() is called. The code should read as plain fluent calls with no change in behaviour, matching the cleanup happening in other files.

When getPackageInfo throws NameNotFoundException, the code logs through ScreenCaptureCallbackImpl.logger.f().i(e).j(...).v(...). Each intermediate result is wrapped in a cast to com.google.m.f.h_2, nested three deep. The version-name provider then goes on to return null and 0, so logging is the only side effect here. Separately, `builder` is already declared as TreeBuilder, but it is cast to TreeBuilder again before build() is called. None of these casts changes anything at runtime. They only hide what the statement does. I am removing them rather than pulling the chain into typed locals, because a straight fluent chain is the clearest form and is the same pattern I am applying elsewhere, such as the PartnershipFragment logging and the TaggedLogger tag casts.

The one thing to check is that the chain still compiles without the casts. That needs f(), i() and j() to return a type that exposes the next call. The same chain is also being written uncast in ChoiceClickListener, so both rely on the same return types, but the compiler has the final say. The build() result also has to remain assignable to TreeBuilder. There is no logic to test. A test that the lookup failure returns a null version name and code 0 is enough to confirm nothing regressed.